The favorite star in the match detail screen is set from bare numeric resource IDs (2130837879 and 2130838038). These break silently whenever resources are regenerated or reordered: the star can show the wrong image, or the app can crash. The favorite and not-favorite images should be referred to by their drawable names, so the star stays correct across builds.

In MatchDetailFragmentActivity, the star is set in two places: once when the match header is bound from matchInfo, and once after the user toggles favoriteData. Both call favoriteIcon.setImageResource with the literal 2130837879 when is_favorte == 1, and 2130838038 otherwise. Those integers only mean something against one particular generated R table, and nothing ties them to a drawable name. I map them to R.drawable.ic_favorite and R.drawable.ic_not_favorite2 and keep the ternary on is_favorte as it is. I could add a small helper that picks the drawable from the flag, but a direct symbolic swap keeps the edit mechanical.

The same literals live in FavoriteToggleTask, which sets the icon before building the request parameters for the network toggle. It also needs the R import and the same two names, or the screen and the task will disagree. This file appears to already reference R elsewhere, which I should confirm. A check should pin down that is_favorte == 1 shows ic_favorite and any other value shows ic_not_favorite2, both at initial bind and after a toggle. It should also confirm that ic_not_favorite2, not some other not-favorite drawable, is the one the old number pointed to.